A SKU ad with no category struct is never treated as special goods, even when the SKU itself is flagged as on special offer and not excluded. Such SKUs should fall back to their own flags. Also, without a category the star label keeps whatever visibility it had before, so a reused item can show a stale star. It should be hidden.

In `isSpecialGoods`, the first statement reads `this.typeStruct.specialOffer`. When `typeStruct` is null, that throws inside the try and the method returns false, as its doc comment admits. So the SKU flags `specialOffer` and `excludeSpecial` are never consulted for SKUs without a category. I add a null check in front of the category test so a missing category just skips that branch and falls through to the SKU rule. I keep the try/catch as it is. Checking for null directly is clearer than leaning on the exception, and the rule stays the same whenever a category exists. I also update the doc comment.

In the binding code, the star label handling sits inside `if (typeStruct != null)`, so with no category `ivLabelStar` keeps whatever state it had. On a recycled view that can be a visible star from an earlier item. I add an else branch that sets the star to GONE. The other labels stay as they are, and I reword the nearby comment to say so. Tests should check three things with a null `typeStruct`: a SKU on special offer and not excluded counts as special, an excluded SKU does not, and the star ends up hidden.